The scheduler task-ID fields in Main have unclear names. They are startPDD, startGTT and startWaitt, and the doubled trailing letters say nothing about what the fields hold. Each one stores the ID returned when the pig-delay, game-timer or wait repeating task is scheduled, and it is later used to cancel that task. The names should make their purpose obvious, the way startCountdownId already does. Every reference should still resolve after the rename so that starting and stopping these timers keeps working.

Main keeps four public static ints that hold Bukkit scheduler task IDs. startCountdownId is named for what it is. The other three, startPDD, startGTT and startWaitt, take their names from the start method with a letter doubled, which makes them look like typos. startPD, startGT and startWait assign them from scheduleSyncRepeatingTask, and stopPD, stopGT and stopWait pass them to cancelTask. I'll rename them startPDId, startGTId and startWaitId to match startCountdownId. Behaviour stays the same: same tasks, same delays and periods, same cancellation.

Since the fields are public static, other classes can read them directly. PigDelay does this in two places: it calls cancelTask on Main.startPDD when repeat reaches Pig-Spawn-Limit, and again in its final else branch. Both have to point at startPDId. GameTimer and Wait probably cancel their own tasks the same way, so I still need to search the project for startGTT and startWaitt before I finish. A compile error would catch any I miss, but only for code inside this build.

I could make the fields private and add accessors. That would widen the change past a rename and would touch callers like PigDelay in a more invasive way, so I'm keeping it a pure rename. Nothing here calls for a new test. The main check is that the build compiles. It's also worth confirming by hand that the pig spawning still stops at the limit and that stopGT and stopWait still cancel the tasks they scheduled.